On the home screen's book grid, a tile that gets recycled while its chapter list is still loading can later show the reading progress of the book it displayed before. The progress shown must always belong to the book currently on the tile. It should behave the same way as the book-list rows, which need the same fix.

In HomeBookAdapter.convert, a real book tile starts BookRepository.getBookChaptersInRx for the book's id. It composes that with RxTransformer and subscribes a ChapterProgressConsumer with style 1. The consumer writes into the tile's binding whenever the load succeeds. Nothing keeps the subscription. So if the RecyclerView rebinds the holder to another book, or to the add-book tile, before the earlier load completes, the late result still lands in the same binding and overwrites the progress text with the wrong book's value.

I'll keep the Disposable returned by subscribe as the tag on the binding's root view. At the very top of convert, before the add-tile check, I dispose whatever Disposable is already there. That order means a tile rebound as "添加书籍" also cancels the stale load. Comparing the book id inside the consumer would also work, but cancelling is simpler and stops the wasted work. I check the tag with instanceof so a null tag or an unrelated one is left alone. BookListAdapter gets the same treatment with style 0. A test should rebind a holder before the first load emits and check that only the second book's progress appears.